The two command handlers in ModCommands, rtp_player and hub_player, are cluttered with repeated explicit casts of context.getSource() to class_2168, which the CommandContext<class_2168> type already guarantees. The noise makes the spreadplayers command building harder to read and review. I want the handlers tidied so the source is used directly, with no change to what either command does.

Both handlers take a CommandContext<class_2168>, so getSource() already returns class_2168 and every cast around it is redundant. rtp_player casts three times: to call method_9225, to get the target through method_44023 and method_5477 when building the spreadplayers string with max range 100000, and to reach method_9211().method_3739() for the source the command runs under. hub_player does the same with max range 1. I'm removing the casts and leaving every call, argument string and execute call alone. I'm not pulling getSource() into a local variable, which the repetition suggests, because I want the change to be nothing more than dropping the casts.

Nothing else changes. Objects.requireNonNull still wraps method_44023, so a null target still throws before any command is built. method_9225 is still called first and its result is still ignored. Both methods still return 0. The casts were no-ops, so the generated code should be the same, and nothing outside this file needs a look. A test, or a manual check, should confirm that rtp still sends "spreadplayers 0 0 1 100000 true <name>" and hub still sends "spreadplayers 0 0 1 1 true <name>", both run under the method_3739 source, and that a null target still throws.